DataViewPage has several local variables whose names describe them wrongly, which makes the code harder to read. Three times it calls the bundle it looks up `thisBundle`, but that bundle is the optional `com.obnonor.wtp` bundle and not the data plugin's own bundle. In `updateProperties`, the variable `attributeModel` actually holds the attribute's previous string value before the update, which is then handed on when the change event is fired. Please give these variables names that say what they hold. Behaviour must not change: this is a readability cleanup, part of a wider tidy-up of the data view code.

The class looks up `Platform.getBundle("com.obnonor.wtp")` in three places. One is the tree expansion path that connects a data source that is not yet connected. One is the menu setup that adds the connect and disconnect actions only when that bundle is ready. The third is the constructor of the "Connect All DataSources to Sources" action. In each place the result goes into a local named `thisBundle`. Someone reading it would expect the data plugin's own bundle. It is really an optional foreign bundle, and the code reflectively loads `DataSourceConnectActionDelegate` from it. The comment above the first lookup already says the bundle is optional. The variable name works against that comment.

In `updateProperties`, `attributeModel` is set from `object.getElement().getAttribute(attributeName)` before `setAttribute` overwrites it. Later it is passed as the final argument to `fireAttributeChanged(model, attributeName, attributeValue, ...)`, right after the new value. So it is the old string value, not a model of any kind. Calling it `oldValue` makes the new-then-old argument order of that call easy to check at a glance.

I could pull the repeated bundle lookup into a field or a helper, since the same string literal appears three times. That would change when the lookup runs, and it would add a new member to a class I only mean to rename things in. I would rather keep this a pure rename to `wtpBundle` in each local scope. Every declaration lives in its own method or constructor, so the three renames do not collide with each other. Each one only needs its use in `BundleUtility.isReady`, and in the `loadClass` call where there is one, updated to match. The `$NON-NLS-1$` markers stay on the same string literals.

Edge cases hardly apply to a rename. The only risk is a missed use or a shadowing conflict. Inside the anonymous or inner code where the expansion lookup happens, I need to check that nothing else nearby is already called `wtpBundle`. In `updateProperties`, nothing else may be called `oldValue`. Whatever happens when the bundle is absent, and whatever gets passed into the attribute-changed event, should stay exactly as it is. The same kind of tidy-up is happening in neighbouring classes, such as removing redundant casts in `DataUtil` and replacing magic numbers with named constants. Those changes stand alone and do not depend on this file.

No new test is really needed, because behaviour must not change. If there are tests around `updateProperties`, they should still show that `fireAttributeChanged` gets the new value first and the previous value second. A compile plus the existing test suite should be enough to catch any missed reference.